The BSE document-submit screen for brokers is out of step with the shared onboarding click listeners and handlers it relies on. Those listeners work by reading and updating the activity's state (session, bundle, ids, document lists, adapters, loading dialog), but the activity keeps all of that private. It also still inflates the old document layout and wires its add button to a listener outside the app's onboarding package. The screen should build against the shared listeners and show the broker document-upload layout. The pending-document link and the add button should both navigate correctly, and submit should keep working.

Right now the activity declares every piece of state as private: userSession, mBundle, both adapters, the cheque and signature indexes, domainName, appId, bseId, nseId, the signatureDocs and chequeDocs lists, jsonResult, loadingDialog, binding and pendingText. The listeners attached in onCreate (ClickDispatcher, DocNavClickListener, DocSubmitClickListener, and the response handlers in app.onboarding) are separate classes that take the activity as a constructor argument. To do anything useful, they have to reach into that state. With everything private they cannot, so the state has to become visible to them.

I plan to make the plain fields public with @JvmField rather than adding getters. These listeners probably access the activity as plain fields, and @JvmField makes field access work the same way from Java and Kotlin callers. It is also the pattern the sibling screens (DocSubmitActivity, the NSE onboarding activity, the new BSE profile activity) are adopting. The lateinit properties (mBundle, both adapters, apiDataBase, binding) cannot take @JvmField. For those, dropping private is enough, because a lateinit property exposes its backing field with the property's own visibility.

One listener, ArnListener, reads the bundle under a different name. I would rather not rename mBundle, since other code in this file uses it. So I am adding a nullable extraBundle and assigning it to the same instance immediately after mBundle is created in onCreate. The risk with an alias like this is that it goes stale if mBundle is reassigned later. I still need to check the rest of the file and the listeners for any reassignment. If there is one, extraBundle has to be updated there too.

The wiring changes at the same time. The layout becomes broker_doc_upload_activity, which means the binding class has to match. It must still expose tvPendingDoc, ivAdd, llSignatureList, btnSubmit and recyclerViewChequeList, so the generated binding needs a look. AddDocClickListener comes from the bare onboarding package, and I am dropping it along with its import. ivAdd now uses DocNavClickListener, and that listener takes a mode integer first, in the same style as ClickDispatcher(0, this) and DocSubmitClickListener(0, this). Both tvPendingDoc and ivAdd pass 0. That only works if DocNavClickListener treats mode 0 as the right action for both views, probably by branching on the clicked view. I need to confirm that before relying on it. I am also adding a DEFAULT_VALUE constant of 0 to the companion next to initialCode, because the listeners probably reference it by that name.

The onCreate logic is otherwise left alone. bseId still wins over nseId, and the request is still chosen only by whether bseId is empty, so an intent with neither extra still goes down the NSE path with an empty id. That behaviour is unchanged here, and its comments remain accurate.

For verification, the first check is that the module compiles: every listener that reads the activity's fields has to resolve them. After that, a launch test should inflate the new layout without a binding crash. It should also assert that extraBundle is the same object as mBundle after onCreate. Clicking ivAdd and tvPendingDoc should each lead to the expected destination. Submit should still send the signature and cheque documents from the lists the listeners now read directly.